The string helper class in `com.android.inputmethod.latin.utils` is called `StringUtils2`. The "2" suffix is unclear and makes the class harder to find. Rename it to `StringUtils` across the project, including the emoji click handler, input events, the word composer, news screens and keyboard prefs. Every call site should keep working with the same behaviour.

In the emoji click handler, `StringUtils2` does two jobs. `isSupportedSymbol` is one term of the compound condition that decides how an emoji is committed. `toCodeString(dftMask)` builds the modifier suffix that is appended to the key's text when `dftMask` is above 127994. Other classes use the same helper: `toCodePoints` in WordComposer and KeyboardPrefs, `getDomain` in the news screens, `trailingWhitespaceLength` and `matchPrefix` in ComposedData, and `stringToList` and `listToString` for recent emoji. The only problem is the class name. The methods are fine, so this is a pure rename.

I'm renaming the class and updating every import and qualified call to match, rather than adding a `StringUtils` wrapper that forwards to the old class. A wrapper would leave two names for one thing. Method names and signatures stay exactly as they are, so behaviour should not change. The edge case to check is whether another `StringUtils` is already imported somewhere in the project, since that would clash or shadow the renamed class. I also need to check the files I'm not editing here for leftover references. A compile plus the existing tests for the moved methods, such as `toCodeString` and `matchPrefix`, should pin this down.